The IDs of the special accounts are hard-coded as bare literals in several places: 189 for the secretary account and 1L for the system notification account. A reader cannot tell what they mean, and the copies can drift apart. They should be referenced by name consistently.

Right now ContactService skips the contact whose id equals 189 when it builds the contact list, and getNotificationAccount assigns 1L as the id of the "系统通知" pseudo-contact. The same two numbers appear elsewhere. TabMsgFragment keys the notification's last-chat entry under 1L and swaps in the logo for 189. ChatActivity changes the title and hides the info button for 189. ChatMsgIncomming blocks the profile click and sets a bundled avatar for 189. Nothing ties these literals together, so a change to one account ID would have to be tracked down by grepping for numbers.

I'll use named constants on ContactModel, ACCOUNT_SECRETARY and ACCOUNT_NOTIFICATION. The model already owns the id field, and every caller already touches ContactModel, so I won't add a separate constants class. The values must stay 189 and 1L, so behaviour doesn't change. That includes the long comparisons against mUserId and the map keys. The 639 special case in the same loop stays a literal for now. A test should confirm that getNotificationAccount still returns id 1 and that the list still excludes 189.